The dialog and notification code in BuzzAdPush is hard to read. Its local variables and parameters carry meaningless names such as inflate, arrayList2, textView3, z2, bool, num, i2 and instance2. Anyone tracing the hour-selection dialog, the register and unregister flows, or the reward notification has to keep mapping these names back to what they hold. I want every such identifier in this class to say what it holds. Behaviour, layouts, listener wiring and the public method signatures (apart from parameter names) must stay exactly as they are. This is a readability cleanup only.

BuzzAdPush builds three dialogs by hand: the step-one register intro in showRegisterDialog, the hour-selection step two, and the unregister confirmation. Each one inflates a layout and finds the positive and negative buttons, and the step-one and unregister dialogs also find a title view and a message view. It wires click listeners, tints the button text through createColorStateList and then shows the dialog. Every view lands in a variable named after its type: inflate, textView, textView2, textView3 and textView4. In the step-two dialog there is also arrayList, which holds the per-hour checkboxes, and arrayList2, which holds the hour integers. Only a comment warns that index i in both lists refers to the same option. Elsewhere there is bool in registerWithDialog and showRegisterDialog, num in createColorStateList, z2 in updateButtonState, i2 as the reward argument of showRewardNotification, and instance2 for the Calendar used in the register and unregister toasts.

Nothing is broken. The problem is that the names carry no meaning, and meaning matters most where values are passed along. RegisterStepTwoConfirmClickListener receives arrayList2 and then arrayList, in that order, so the reader has to work out that these are the hours and the checkboxes. AllHoursCheckBoxClickListener and HourCheckBoxClickListener receive appCompatCheckBox and textView, which are really the "all hours" box and the confirm button. Also, textView and textView2 mean different things in different methods.

I'll rename by role and use the same names in all three dialogs. The inflated root becomes dialogView. The title and message views become titleView and messageView. The positive and negative buttons become confirmButton and cancelButton. The step-two lists become hours and hourCheckBoxes, with hourCheckBox inside the loop and allHoursCheckBox for the master box. The step-one dialog2 becomes dialog, since nothing else in that scope shares the name. Parameters become colorResId, showIntro and reward. The boolean becomes anyChecked, the loop index becomes i, and instance2 becomes calendar. I'll reword the step-two comment to use the new list names and keep its point about matching indices.

I'm deliberately not going further. I could replace the magic numbers (8 for View.GONE, the Calendar field constants 2 and 5, -16842912 for the negated state_checked, the toast duration 0) or simplify the while(true) loop in updateButtonState. Both are tempting, but they would touch expressions instead of names. The comments already explain most of those constants, and I want the change to be purely mechanical so it's easy to review. The raw ArrayList and List types also stay, because adding generics is a separate step.

The risk is swapping two names by accident. The argument order to RegisterStepTwoConfirmClickListener must stay hours and then hourCheckBoxes, matching the old arrayList2 then arrayList. CancelClickListener must keep its codes 2, 1 and 0 for step two, step one and unregister. Only parameter names change in public signatures, so callers are unaffected and no other files need to change. Java parameter names are not part of binary compatibility, but anything that reads them reflectively probably deserves a quick look.

Tests should pin down that behaviour is unchanged. Step two should hand the confirm listener the hours and the checkboxes in matching order. Toggling the all-hours box and the individual boxes should still enable and disable the confirm button. updateButtonState should disable the button when the list is empty or nothing is checked. The register and unregister toasts should still show month + 1 and the day of the month.